The animal record job test checks the words on most of a sow's record tabs (体尺, 进场记录, 体重), but it checks nothing on the 体温 and 定位 tabs. If their buttons lost their labels, the test would still pass. The test should confirm that on each of these two tabs the entry button reads 录入 and the device button names its device: 体温枪 for temperature, 定位基站 for location.

The record test opens the tabs screen and uses its `tab(tabs, …)` helper to get each page, then asserts with `shows(...)` that certain words appear. The last check confirms the weight row shows "61.5" and "kg". The temperature page (AnimalTemperatureFragment) and the location page (LocationFragment) are never looked at, so a missing or wrong label on their buttons goes unnoticed. I'll extend that same test method rather than write a new one. The tabs are already built there, and a second method would need the same setup of entering and recording the animal.

For each of the two pages I'll look up the views by id and check their text. Both layouts apparently reuse the ids `tvInput` and `ScanTemperature`, even on the location page where the name `ScanTemperature` reads oddly. I need to confirm that in the layouts before relying on it. The checks are 录入 plus 体温枪 on the temperature tab, and 录入 plus 定位基站 on the location tab. I'll also add a phrase to the class comment so it says that 体温 and 定位 word their buttons.